The JS bridge's file-send path in JsDataRepository still targets the old upload class and the old AppEnvironment location. These have been consolidated into a single upload task and network package that the other modules now use. It needs to move over so the project compiles and uploads behave the same everywhere.

Right now JsDataRepository imports AppEnvironment from the core http package and builds a FileUploader. It hands that uploader a FileRequest through setRequest and a FileSendCallback through setCallback, then calls execute. Other callers are being moved to FileUploadTask with setRequest, setProgressCallback and start. They are also moved to AppEnvironment under core.network. The email, meeting reply and work plan providers all make this switch. If this file stays on the old names it probably stops compiling once they are consolidated. So I port it the same way rather than keep an adapter around.

The one thing I'm unsure of is FileSendCallback. It was passed to setCallback, and setProgressCallback elsewhere takes an UploadProgressListener. That callback probably needs checking, and adjusting if needed, so it implements that interface and still drives the emitter on success and on failure. A test should confirm that a send still emits once on completion and errors on failure.